When you page through the house detail image preview, each page change starts a delayed job that resizes the neighbouring pages about 300 ms later. If the user closes the preview before that delay runs out, the job still fires against a screen that is gone and touches fragments that no longer matter. Pending resizes should be dropped once the preview closes, so nothing runs after the screen is destroyed.

In the page-selected callback, the activity starts an Observable.timer of 300 ms, observes it on the main thread, and in the subscriber calls update on the ImagePreviewFragment at i - 1 and i + 1 with the sizes stored in point. It ignores the Disposable that subscribe returns, so nothing can cancel it. If the activity finishes within that window, the lambda still runs and reaches into fragments and point through the dead activity. This also keeps the activity from being collected until the timer fires.

I'll give the activity a CompositeDisposable field, add each timer subscription to it, and dispose it in an onDestroy override before calling super. One composite suits this because every page change starts a new timer, and several can be pending if the user swipes quickly. Keeping only the last Disposable would lose the earlier ones. Clearing earlier timers on each new selection is another option, but the goal here is only cleanup at teardown, and a 300 ms timer finishing on its own costs little. I use dispose rather than clear because the activity is finished and the composite won't be reused. A later add would also be disposed at once, which is the right behaviour. I'm not changing the resize logic itself.

A test should select a page, destroy the activity before 300 ms pass, and advance a test scheduler. No fragment's update should be called and no exception should be thrown. A matching test with no destroy should still see the neighbours resized.